The "don't tell me about updates for this app" list is kept in two separate places: the app center keeps its own list and the app manager keeps another. Neither is saved, so an app taken off the update list in the app manager is unknown to the app center, and the choice is lost when the launcher restarts. I want one saved list that both sides read and change, including a way to clear it entirely.

Right now AppCenterDataManager keeps intentHolders as a plain in-memory list. getIntentHolders just returns it, and removeIntentByPackage walks it, dropping holders whose intent component names the package. Nothing else in this class fills that list from the app manager. AppManagementDialog keeps its own appList in the same way, so the two lists drift apart and neither survives a restart. There is also a crash case: removeIntentByPackage calls packageName.equals, so a null package throws instead of meaning "all". I'm making the app database, reached through AppManagementDialog, the single store. getAppList reads the database, removeApp inserts the app's launch intent, and removeAppRecord deletes by package, with null clearing every entry. An app with no launcher entry is stored under a component built from its package name alone.

In this class, getIntentHolders rebuilds intentHolders from AppManagementDialog.getAppList each time, wrapping each AppLaunchInfo intent in an AppIntentHolder. I clear and refill the same list object rather than returning a new one, so callers that hold the list probably still see current contents. removeIntentByPackage just delegates to removeAppRecord. I am not keeping a second copy in sync, because that is how the two lists drift. Callers that relied on intentHolders changing only in memory still need a look. A test should pin down the round trip: long-press a row in the update list to remove it, see it appear in the no-update list, click it to restore it, and confirm the stored list ends empty.